Calling destroy on an EffectMultiple while its auto-update flow is running can free the native effect in the middle of a frame. A later update or getRGB call then touches freed memory and crashes. Destroying the effect must never overlap a frame being rendered.

The auto-update pipeline calls update() and then getRGB() on Dispatchers.IO inside mapLatest. destroy() can be called from any thread. It checks multiplePtr > 0 and then stops auto-update and removes the layers and the effect. Nothing orders these two paths. Cancelling the flow does not interrupt a native call that is already running, so a frame can keep using multiplePtr while destroy releases it. The simplest fix is one monitor on the instance: mark destroy() @Synchronized and wrap the update/getRGB pair in synchronized(this@EffectMultiple). Then a frame either finishes before teardown starts or begins only after it ends.

After destroy, a frame that was waiting on the lock still runs update() and getRGB(). So I should check that those native calls handle a zeroed or released pointer, or add a pointer check inside the lock. destroy stops auto-update while it holds the monitor. I need to confirm that this stop never waits for the collector to finish, because the collector could be blocked on the same lock and the two would deadlock. A test should start auto-update, call destroy repeatedly from another thread, and show that nothing crashes or hangs.